Some parameter names in the work-item interface don't match what callers pass in. `deleteWork` says `instId` but takes a work id. `findByLaneId` says `actId` but takes an instance id. The two participant and sub-instance check methods name their last arguments `next_act_id` and `cre_tr_id`, which is misleading. Implementers and callers read these names as documentation. Wrong names invite bugs. The signatures should describe the real arguments.

This interface is only declarations, so every parameter name is documentation and nothing else. Several of those names are misleading. `deleteWork(int instId)` suggests it deletes by process instance, but it deletes a single work item, so `workId` is right. `findByLaneId` takes an instance id alongside the lane, not an activity id. `hasMoreNotPerformedParticipants` really works on an activity and a work item, so its arguments should be `act_id` and `work_id` instead of `next_act_id` and `cre_tr_id`. `hasMoreSubInstance` looks at the parent instance and parent activity, so `par_inst_id` and `par_act_id` say that better. `ProcInst` has the same problem: `listByParInstId` takes a parent id, `listByProc` takes a version id, and the second `deleteProcInst` overload takes a process and version.

I'm only renaming, not changing types or adding overloads. Java parameter names are not part of the method signature, so callers compile unchanged. Implementing classes will still compile, but they should probably be updated to match so the meaning stays consistent. I still need to check that every implementation really uses the arguments this way. If one doesn't, that is a real bug and the new name would hide it. The throws clauses and the Javadoc stay as they are. No behavior changes, so there is nothing new to test beyond confirming the build.